The file list fragment looks up strings, drawables, colors, dimensions, layouts, view ids, an array and a plurals entry by bare integer values. Nobody can tell which resource each number means, and any change to the resource set can silently point a number at the wrong entry or at nothing. The fragment should refer to every resource by name, and behave exactly as it does today. That covers the delete dialog, the sort dialog, the bottom menu, the empty states, the talkback announcements and the deleted-count toast. The video grid adapter has the same issue.

Today FileListBaseFragment passes bare integer constants to getString, getDrawable, getDimension, getColorStateList, getQuantityString, findViewById and inflate. It also passes them to the dialog builder methods m, k, g and i. Each of these numbers only works as long as the generated id table happens to assign that exact value to the intended resource. Adding or removing any resource can shift the values, and the code would still compile while showing the wrong text or icon, or crashing on a missing view. The numbers also hide intent: a reader cannot tell that 2131689552 is the delete menu title without looking it up.

My plan is to import com.vivo.xspace.R and replace each literal with its named field. The logic stays as it is. I am not adding constants or a lookup helper. The R fields are already the single source of truth, and a second layer of names would only drift from them. For every literal I need to confirm which resource it resolves to now, and that the name I use exists under the right type. That means string, drawable, color, dimen, id, layout, array and plurals. The cancel button color vigour_alert_dialog_btn_text_cancel is probably defined by a library. I need to check that it is reachable through the app's R class and not only through another package.

A few spots need care so behaviour does not change. In updateMenuItem, setButtonDescription compares titleRes against the delete title id. Both enterEditMode and that comparison must use the same R.string.file_list_menu_delete field, or the description silently flips. The checkbox announcement maps !isChecked to the "checked" message and the other case to "unchecked". I keep that mapping exactly as it is and only swap the numbers for talkback_item_checked and talkback_item_unchecked. In the empty-view switch, the default case reuses the documents drawable, the same one as case 3. It still needs the same name rather than a new "other" drawable. The sort dialog's item array keeps spanCount - 1 as the checked index. The delete toast's plurals lookup still takes deletedCount both as the quantity and as the format argument.

The menu setup in initMenu picks its initial icon and title by isAppFileMode. Sort is used in app mode and delete otherwise, and the second item depends on isDefaultMenuEnabled. Those pairs must keep their pairing when named, so the grid icon goes with the grid title and the list icon with the list title. The same sort and delete ids also appear in exitEditMode, enterEditMode and showSortDialog, and all of them should use the one field each.

FileListAdapter2 has the same problem in its talkback descriptions, its item layout inflation and its check-state announcements. I am changing it at the same time so the checked and unchecked strings are named identically across both classes. It also needs a check that R is imported there.

For testing, a build is the first check, because any misnamed field fails to compile instead of failing at runtime. Beyond that, I want coverage that each file type from 1 to 6, plus the default, shows the expected empty text and icon. The delete dialog should use the single-file title and message when count == 1 and the counted title otherwise. Entering and leaving edit mode in app mode should swap the menu between delete and sort. A lint rule or a simple search for remaining ten-digit resource literals in these classes would keep the problem from coming back.